The F10 (简况) tests on the stock detail page press the profile tab and the section titles (公司高管, 分红融资, 行业对比, 公司简介, 持股变动, 恒生指数成份) by clicking their text directly. That succeeds even when the title is scrolled off screen, hidden under the pinned tabs or the floating menu, or when the page is still flinging and a real finger's first touch would only stop it. So the tests can pass while a user could not reach these controls. Each press should go through as a real touch, where a finger could make it, and count only once the tab is selected or the next screen has started.

Today these tests call ProgramHost.clickText for the 简况 tab and for each section title. That click probably goes straight to the view's listener, with no check that the view is on screen or that a touch there would land on it. There is a private tapTitle helper, but it is rigid. It reads the title's position twice, drags by the offset to about 150 each time, ends with a zero drag, and taps once. Nothing confirms that the tap did anything. If the header fold or a fling leaves the title somewhere else, the tap can miss or only stop the scroll.

The other tests are moving in the same direction, swapping performClick and listener calls for ProgramHost.tap, so the F10 suite should press things the way a finger does too. Three things get in the way. The tabs stay pinned near the top, at roughly 75–115 by my reading, and can cover a title. The floating action menu sits over the lower part of the window. And a touch while the page flings only stops the fling, as it does on a device, so one tap is not enough.

I will write a single loop, reach, that takes the view, a minimum top and a done condition. It reads floating_action_view's window position once. On each round it checks the view: if its top is above the limit, or its vertical middle is at or below the menu's top, it drags main_content toward a target near 150. Otherwise it taps the view. The round finishes by asking the condition, and ProgramHost.waitUntil repeats it, with a failed assertion naming the view if it never holds. Each drag is clamped to 300 pixels either way, so one step cannot overshoot and throw a title past the tabs or into the header fold. The first upward drag folds the header, which the loop absorbs by measuring again. Tapping again and again is what covers the fling case. The first touch stops the page and a later one lands.

tapTitle keeps drawing one frame of the decor view first, so the pager settles on the tab's page. It then calls reach with a top of 120, below the pinned tabs, and its condition is that peekNextStartedActivity returns something. It must peek rather than take, because every caller then reads the intent with getNextStartedActivity and runs it. The new tapProfileTab finds 简况 with waitFor and calls reach with a top of 0, since the tab strip is itself at the top, and its condition is tab::isSelected. That checks the real result of the touch rather than only that a click was sent.

Every clickText call in this file becomes one of these two helpers. That covers the profile tab in each detail test and the section titles in the A-share, Hong Kong and US cases, including the helper that opens 公司简介. The assertions on what each screen shows stay the same. One risk is a tap on a title that starts no activity: the loop would then tap until waitUntil gives up, so it fails loudly instead of hanging.

What the tests should pin down, then, is that each screen opens only after a touch on the visible title, outside the tabs and the menu, and that the profile content is checked only once 简况 is really selected.